Every screen that opens ProductListActivity passes "search_type" as a bare 0 or 1, where 0 means search by category id and 1 means keyword search. You can only find that meaning in comments or by reading ProductListFragment. Because the value is repeated across many callers, any one of them can pass the wrong number without anyone noticing. The search type values should be named once, next to the code that reads them, and every caller should use those names. The hot keyword tab code in the search fragment is also hard to follow because of its names, such as linearLayout1 and the -1/-2 layout params, and it should read clearly.

Right now the search fragment builds its top-recommended keyword rows in a loop. It makes a horizontal LinearLayout with layout params of -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. It inflates rv_item_history into a view named linearLayout1 for each tab, adds up the estimated width, and removes the last tab if the row overflows. When a tab is tapped, it starts ProductListActivity with "search_type" set to 1. Many other callers pass 0 or 1 in the same way: the search activity, the search history item, the category item, the newest item, the home fragment, the link utilities, the event web page, the product manage fragment, and the no-results fragment that writes into its own activity's intent. There is no shared definition, so the number's meaning lives only in scattered comments.

The fix is to declare two constants on ProductListFragment, TYPE_SEARCH_ID for 0 and TYPE_SEARCH_KEY for 1, because that fragment is what reads the extra. Then every call site references those constants. I could put them on ProductListActivity instead, but the fragment is the consumer that actually switches on the value, so it is the natural owner. An enum would also work, but it would mean changing how the extra is serialized and read. An int constant keeps the intent payload exactly the same. Several callers need a new import of ProductListFragment. The values have to stay 0 and 1 so that anything that still writes a raw number keeps working. I still need to check the files not covered here for other literal search_type writes and for the reading side in ProductListFragment, which should switch on the new names too.

While I'm in the search fragment, I'll rename linearLayout to row and linearLayout1 to tabView. I'll also replace -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the explanatory comment unnecessary. The overflow logic stays as it is: the tab is still added and then removed with row.removeView when it doesn't fit, the stamp is not advanced, and the row is still appended to topRecommendedList. This is purely a rename and must not change how tabs wrap.

For testing, a check that the constants equal 0 and 1 guards the wire contract. An intent-level test should confirm that tapping a hot keyword tab starts ProductListActivity with search_type equal to TYPE_SEARCH_KEY, plus search_key and is_mutual_shop. The category and link routes should still deliver TYPE_SEARCH_ID along with search_id. Row layout should stay the same for a long keyword that overflows and moves to the next row.